This navigation graph file is out of step with the models it uses. Several types and fields it refers to have since been moved or renamed: the account view state, the coach links record, the events view state, the profile passed into the account state, and the fields read from preview sections, the links record and time slots. As a result the file no longer lines up with the rest of the app. The screens it builds should keep behaving as they do today. That covers the same empty-list and default-path fallbacks and the same list item keys, only now read from the current models.

The first branch builds the account screen's state. It takes a preview section and, if both the section and its list are non-null, keeps only the non-null entries. Otherwise it uses an empty list. It then reads two paths from a third argument, each falling back on its own to "admin/v2/coaches" or "admin/v2/overview". Finally it calls ViewState.copy$default with mask 57595. A later branch emits one lazy column item per EventItem, keyed by a string read from the time slot. The default branch casts its first argument to the events view state before building a lazy row per day.

The problem is that the names these reads depend on have moved. The account ViewState now lives in app.account2. The record holding the two admin paths is LinksConfiguration in app.config.models, and its fields are coach and admin rather than coachesPath and overviewPath. The section's list is probably now called roles instead of items. The profile value passed into the copy is ProfileInfo, and the current cast target, Uc.e_2, has an unclear name. The time slot identifier is id rather than key. The events state is the ViewState in app.events.ui. That class shares its simple name with the account ViewState, so I refer to it by its full name instead of importing it.

I am keeping this to a straight re-pointing of types and field reads rather than restructuring anything. The logic here is fragile in ways the comments point out. The copy$default mask decides which fields keep their current values, and changing any passed argument would need a matching change to the mask. Since the argument positions and the value 57595 stay the same, the mask remains correct. I am also leaving the local name coachRecord as it is, even though its type changes. Renaming it would only add noise to a change whose point is compatibility.

The edge cases stay as they are. A null section and a section with a null roles list both still give the empty list, and null entries are still filtered out. A null links record, or one with only coach or only admin set, still falls back per path, so a configuration can override one path and not the other. The event item key simply becomes the id value. I should still check that id is non-null and unique per slot in the new model, because lazy list keys must be unique and duplicates would probably fail at runtime.

Nothing else in this file should need to change. The billing sheet content, the intent channel and the item flag 2 are untouched. I still need to confirm a few things against the actual model classes: that roles holds the same SectionItem type, that LinksConfiguration.coach and admin are nullable strings, and that ProfileInfo matches the parameter type ViewState.copy expects in that slot.

A test should fix the state-building behaviour. A null section, or a section with a null list, gives an empty list. Nulls inside the list are dropped. A null links record yields both default paths, and a record with one field set overrides only that path. The other state fields come through the copy unchanged. For the list branch, a test should check that event items are keyed by their id.